Opening a chat item whose record has no "gene" extra crashes the list, because the holder always tries to read that extra to pick the card background. Chats without a gene should display normally and keep their default background instead of crashing.

Right now the holder fetches getExtraInfo("gene") and immediately calls charAt(3) on it, parses that character as one hex digit, and uses the result with chat.SubType to set the CardView background through ImageUtil.getZodiacBgColor. If the chat has no gene, getExtraInfo probably returns null, and the charAt call then throws a NullPointerException while the view is being bound. I want to guard the whole background block with a null check, so a gene-less chat skips the colour change and the card keeps the background it already has. I could fall back to a default geneType instead, but I don't know which colour would be right, and leaving the card alone is the least surprising choice.

I'll deliberately leave the short or non-hex gene cases as they are, since the comment already says those throw. The alpha dimming for inactive chats stays after the block and still runs either way. A test should bind a chat that has no gene and check that nothing throws and the background is left unchanged. It should also bind a chat with a valid gene and check that the zodiac colour is still applied.